ExperimentManager is hard to read because its logic is buried under noise the compiler does not need: casts on values from map getters, hand-written boxing of longs and booleans, extra parentheses around expressions and conditions, and arrays built only to be handed to Arrays.asList. This clutter hides what the code actually does and causes needless IDE and lint warnings. I want these spots tidied into plain modern Java, with no change in behaviour: variable lookup, test-reached reporting, enrollment cache updates, event tracking and attribute application must all work exactly as they do now.

Several places in ExperimentManager read values from the MetadataSnapshot and cast them by hand. The variable lookup casts getVariableTestIds().get(variableName) to Long, and getVariables() and getInstantUpdates() results to Variable. The snapshot-based path that reads a testId does the same Long cast. These casts only matter if the getters return raw maps. I expect they return parameterized maps such as a map from names to Long and from names to Variable, but I still need to check MetadataSnapshot before I drop the casts. If any getter turns out to be raw, removing its cast will not compile, and that would have to be fixed in MetadataSnapshot instead.

The other clutter is explicit boxing. Boolean.valueOf(false) and Boolean.valueOf(true) are passed to EnrollmentCache.keyFor, and Long.valueOf(testId) is passed to DiagnosticLogger.logValue in the test-reached path. Autoboxing produces the same cached Boolean and Long.valueOf objects, so writing the literals and testId directly changes nothing at runtime. The one thing to check is overload resolution. If keyFor or logValue has a primitive overload next to an object one, passing a primitive could now pick a different method. I will look at both signatures. The same method already gets testId unboxed in reportedTestIds.add and getEnrolledTestIds().contains, so that part of the file already relies on autoboxing.

The Arrays.asList calls in applyAttributeType and setCustomerUserId build an AttributeType array only to pass it into a varargs method. Passing the constants directly makes the compiler build the same array, and the result is still a fixed-size List<AttributeType> backed by that array, so applyAttributeTypes gets the same elements in the same order. A single-element call is not ambiguous here because AttributeType is a reference type, not a primitive array. I prefer this to switching to List.of or Collections.singletonList. Those return immutable lists with different null handling, and I don't want to learn now whether applyAttributeTypes ever changes its argument.

The remaining items are purely syntactic. The doubled parentheses around the metric name in the addValue call in the event-tracking path can go, and so can the extra pair in the null check on experiments in the networked-event loop. Neither changes how anything is evaluated.

I am deliberately keeping the scope narrow. The lookup method still stores the id and falls back from getVariables() to getInstantUpdates() exactly as before, and the InstantVariable instanceof check stays as it is. The synchronized blocks and the order in which enrollmentCache.update, metricsStore.recordTestReached, eventTracker and syncScheduler are called are untouched. Nothing outside this class should need to change, as long as the getter signatures are as I expect.

Since this is meant to change no behaviour, tests should confirm that the existing behaviour still holds. I will run the existing suite. Checks I would want to see passing: looking up a variable by name returns the regular variable first and falls back to the instant update. A name with no test id still makes the snapshot-based path return early. Reporting a reached test twice logs the duplicate and returns without recording it again. applyAttributeType with one type has the same effect as applyAttributeTypes with a one-element list. Setting a customer user id applies the five user-related attribute types.